In the login screen, the loading dialog stays on screen after email login or guest login finishes. Guest login also fails as it stands, because it logs in a second time using the result of the first login. Users need the spinner to close and guest login to work.

In the email login chain in LoginPresenter, the stream reloads the Firebase user and maps to isEmailVerified(). Nothing in that chain ever dismisses the loading dialog. The guest login chain fetches the config and logs in with config.guestAccount and config.guestPassword. Then it calls repository.login(authInfo) again on whatever the first login returned, which is wrong: the first login is enough before getProfile. That guest chain also never hides the dialog, and it never applies lifeCycleAndSchedulers before subscribe, even though the other flows do.

I'll drop the redundant second login and add hideLoadingDialog() to both chains. I'll put it after the last step that does work and before the exception handler, the same way ChangePasswordPresenter does it. I'll also add lifeCycleAndSchedulers() to the guest chain so results are delivered on the right thread and the stream is tied to the view lifecycle.

The error path still needs a look, to see whether the error handling also closes the dialog. Tests should pin down three things: guest login calls login exactly once, the dialog closes on success, and callback.run fires once the profile is saved.